The session info collector breaks down or reports the wrong values. It fails with a ClassCastException when the delegate's privacy object is not the concrete preferences-backed implementation. It also fills the throughput field with a megabits-per-second figure where kilobits per second is wanted. It should work with any privacy implementation and report throughput in the expected unit, so that session reports stay correct and arrive.

Right now collect casts delegate.privacy to PrivacyPrefs, and a comment there admits it throws for any other implementation. It then reads privacy.prefs.value.all inside runCatching and calls privacy.readString for the US privacy string. I want to drop the cast and use delegate.privacy directly. For that to compile, the declared type of the privacy property on the delegate probably has to expose prefs and readString itself. That means the interface or base type in another file changes too, and every implementation needs those members. The runCatching around the prefs read still turns a failure into a null prefsMap, so that path keeps its current behaviour.

For each network source, throughput is currently source.mbps. The report should carry source.kbps, so the source type has to provide kbps, which probably also changes elsewhere. While I'm in here I'll return the SessionInfo directly rather than through a payload local. A test should build the collector with a non-PrivacyPrefs privacy fake and confirm no exception, and should check that throughput equals the kbps value.